In the test environment, Play billing can never be reached, so Help's "restore past purchases" only shows "Billing is unavailable. Please try later." That never exercises the real restore path. The tests should talk to a store that holds no purchase for this user, and restore should report that no purchases were found.

Right now `helpRestorePurchasesRestoresNothing` in ProfileSettingsTest opens Help and taps `textview_restore_past_purchases`. It then expects the billing-unavailable message, because nothing answers as the store. That pins down an error branch, not the query a user actually triggers. The upsell and restore tests in SubscriptionTest have the same gap. Once the tests reach a store that has plan prices and no purchases, the restore dialog should read "No previous active purchases found!". The test should still check that `SubscriptionManagerService.hasValidSubscription()` stays false.

The rest of the suite has to move with this. SubscriptionTest drops its billing-unavailable constant and checks the store's prices on the upsell. RewardsTest stops forcing the currency to USD, since MainActivity now records the store's currency at startup. I still need to check other tests that assumed billing was absent.